The button composables are inconsistent. TextButton takes its caption as `label` while newer components take `text`, and its caption is styled with an unclear `material.k` entry instead of the theme's button typography. TextButton should take `text`, use the button text style, and keep existing `label` callers compiling.

Today TextButton takes `label`, `enabled` and `onClick`. It draws a BasicText in the secondary2 colour with the typography's `material.k` style. That name is unclear, and it does not match the OutlinedButton rework, which moves to `text` and `material.button`. The new filled button uses the same parameter name and style. I want TextButton to follow the same convention: rename the parameter to `text` and style the caption with `material.button`.

Renaming alone would break every caller that writes `label =`. Rather than chasing them all now, I'll add a small overload that takes only `label` and `onClick` and forwards to the main function with `enabled` left at its default. Overload resolution should favour this overload for two-argument calls, since it needs no defaults. Callers that pass `enabled` together with a named `label` still need to be found and switched to `text`. A test should check that both forms render the same caption, and that `enabled = false` still disables the button.